The feature-phone invite screen cannot finish its flow. When a user picks a contact and confirms, the contact's selected number should be provisioned as a feature phone under the contact's display name, with success and errors reported on screen. The screen also needs the carrier account's member lines so the user can choose which line to add.

ContactPhoneResolver currently resolves a picked contact's number but exposes nothing to fetch the account's lines or to provision a contact. The invite activity is being moved to the standard AlertDialog builder calls and RxJava subscribe calls. From there it calls presenter.provisionContactAsFeaturePhone(contact) and presenter.parseSelectedNumber(contact), so the resolver has to offer both. I will add getClientMembers(), which wraps sprintAccountService.fetchMembers(). I will also add provisionContactAsFeaturePhone, which builds a FeaturePhoneProvision from contact.displayName and parseSelectedNumber(contact), sends it through the device API's provision call, then passes that through the registration's handleRegistration. Both run subscribed on schedulerProvider.io() and observed on ui(), matching how the activity consumes them.

The weak point is the cast of featurePhoneService to DeviceRegistrationImpl, which I need in order to reach deviceApi and handleRegistration. A cleaner route would be adding provisioning to the DeviceRegistration interface. The cast fails at runtime if another implementation is injected, such as a test fake. This probably deserves a follow-up look.

Edge cases: a contact with no usable number. The activity sends an empty invitee number in that case, but parseSelectedNumber's behaviour there still needs checking. Tests should confirm that the provision request carries the display name and the parsed number, and that errors from handleRegistration reach the subscriber.